The gzip JSON object request pushes the already-decoded response text through an extra encode-and-decode step with the Content-Type charset before parsing. This is wasted work and can damage text, so the decoded text should be parsed as it is.

In GZipJsonObjectRequest, the gunzipped body is read into buf. Then buf.toString() is turned into bytes with HttpHeaderParser.parseCharset(response.headers, PROTOCOL_CHARSET) and rebuilt into a String with the same charset. At best this round trip is a no-op. Where the charset cannot represent a character, getBytes swaps in a replacement character, so the JSON can be silently corrupted. The step is also the only reason the UnsupportedEncodingException catch exists. As I understand it, the reader that fills buf already decodes with the header charset, and an unknown charset already fails there as a ParseError. I still want to confirm both points before relying on them.

So I pass buf.toString() straight to new JSONObject. I drop the UnsupportedEncodingException catch and its import, and keep the JSONException path. The other GZipJsonObjectRequest with the builder variable gets the same treatment.

Tests should cover three cases. A gzipped body with non-ASCII characters and an explicit charset should parse to the same values. A bad charset should still produce an error response. Malformed JSON should still give a ParseError.